The federal insurance deduction (b61) depends on whether a person pays into a pension fund, but it is not recalculated when wages are entered or changed. The federal taxable income is then wrong. The federal second-earner deduction (b62) for married couples is also missing. Both should follow the wage entries.

The static `positionenAbrechnen` in PersonPage writes b53 and b61. It derives `ohneVorsorge` from `TaxData.Accounts.isPensionKasse(person)` and the paid-in pillar 3a amount for each person, one or two depending on `isMarried()`. Today only the personal page and the children and supported-persons pages call it when they are left. Pension-fund membership probably depends on the wage being above the entry threshold, so editing wages leaves b61 stale.

Rather than copying the b61 logic into the wage code, I am making the method public. The wage recalculation in the income package can then call it after it writes its positions, alongside the b62 computation. That keeps one source for b61. I am also updating the javadoc to name the wage pages as a caller. Tests should check b61 after a wage entry with a pension fund. The federal taxable income in the tax calculation test should also drop by its own b61 amount of 1700.